The two native-share launchers in FNShare name their local chooser intent `mIntent`. The `m` prefix is the convention for member fields, so readers take these locals for fields. Rename the locals so their names say what they hold. Share behaviour must not change.

Both share launchers build a plain-text ACTION_SEND intent and wrap it with Intent.createChooser using the title "Share to:". They then call activity.startActivityForResult with REQUEST_CODE_NATIVE_SHARE. One launcher takes shareParams and builds its text with getShareText; the other, LaunchNativeShare, takes a ready-made msg. In both, the wrapped intent is held in a local named `mIntent`, which looks like a member field. The name also hides that the object is the chooser and not the share intent. I'm renaming it to `chooser` in both methods, because that is the one thing it holds. The same kind of cleanup is under way in other classes, where `m`-prefixed locals and parameters get descriptive names.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no callers have to change. The chooser title, the request code and the intent extras all stay as they are. No test needs new assertions. Existing share tests, if there are any, should still pass, and a compile plus a manual share from both entry points should be enough to confirm the chooser still appears.